The phone app's Robolectric tests confirm that pages behave correctly, but nobody can see what those pages actually look like. The test for ordering a song from the box's "粤语" song-type list should produce a real rendered picture of the LAN page so a person can check its layout by eye.

Right now songTypeOfThePanelListsTheBoxsSongsAndOneIsOrdered opens the LanPage on the HomeActivity host and waits until the "粤语" button is there. It then clicks through to the SongListPage. Nothing gets drawn. Under Robolectric's default graphics mode, drawing produces no real pixels, so any capture would be blank. Opting this one test into GraphicsMode NATIVE gives real rendering without making the whole class, or every other test, pay for it. Other test classes are getting the same annotation on a single chosen test.

The capture goes through PickSongPages.save on host.getWindow().getDecorView(), written as "lan.png". It runs right after the await, so the type buttons exist, and before the click, so it shows the LAN page and not the song list. I probably still need to look at how save writes its file so it doesn't fail in an environment without an output directory. The test's assertions remain the same; the picture is for looking at, not for comparing against a stored image.